The screen-building callbacks, including the one class that serves the day header, weekly goals card, meal totals row, recipe editor body and the bordered section wrapper, are written against helper types with unclear names. These stand in for a one-argument function, the unit result, a key/value pair, lazy values and null checks. Other code and libraries that expect the standard Kotlin types cannot take these callbacks directly, and the code is hard to read. The callbacks should use the standard Kotlin types so they work with that code, and every screen should look and behave as it does now.

SectionBuilder is one callback class that switches on $n. Cases 2 to 5 build the header row, the weekly chart card, the meal totals row and the recipe editor. The default case puts a rounded background on a vbox and then hands it to a delegate stored in $it. Today the class implements E0.b with a method a(Object) and returns y0.e_2.c from every branch. Parameter checks go through F0.a_2.e, expression checks through F0.a_2.d, a plain non-null assertion through F0.a_2.b, and the missing-container path through F0.a_2.g("h"). It reads the lazy recipes value with a(), and its recipe ingredient iterator yields y0.a_2 entries. It also implements c0.c_2 for the completion listener in d(), which only $n 1 uses.

Each of these names maps onto something in the Kotlin standard library. E0.b is a one-argument function, E0.a_2 a no-argument one, y0.e_2.c the unit value, y0.a_2 a pair, the a() on the container fields a lazy getValue, and the F0.a_2 calls the Intrinsics null checks. So I am swapping them one for one: Function1 with invoke, Unit.INSTANCE, Pair, getValue(), and checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could instead wrap these callbacks in adapters that turn them into standard functions. That would leave two parallel sets of types and an extra object for each callback. Migrating the types in place keeps call sites direct and reads like ordinary Kotlin. The messages passed to the checks ("$this$hbox", "$this$vbox", "$this$card", "format(...)", "getContext(...)", "t", "h") stay the same, so any failure still names the same parameter or expression.

The change can't stop at this class. Whatever calls or implements these callbacks has to use invoke instead of a, so I'll change DayScreenBuilder, LabelValueRow, ScansLeftBlock and GlassAdjustAction (the one on Function0) together with this class. The streak loop that uses MealStatsMapper also moves to invoke. Every place that reads appContainer.meals or appContainer.recipes needs getValue(), which assumes those fields are typed as a standard lazy. I still need to check that in the container class.

The default case is the riskiest part. It casts $it to Function1 and invokes it with the view. Any builder still passed there that implements only the old interface would fail with a ClassCastException at runtime, not at compile time. So I need to check every construction site that passes a delegate with a default $n. Case 5 has the same problem. Its entries are now cast to Pair, so the code that fills the ingredient list has to produce Pair values. RecipeIngredientRowBuilder's constructor parameter probably needs the same type change.

Behaviour should not change otherwise. The weekly card still steps back one day per loop with Calendar field 5 and formats keys as yyyy-MM-dd with Locale.US. An empty week still returns early after the week_empty text. A null AppContext.deps still throws with "h" after the views added so far. In d(), failed tasks are still ignored, and c0.c_2 stays as it is because that type is not part of this migration.

For tests, I'd run each $n against a fresh LinearLayout. Each should return Unit.INSTANCE and add the same child views in the same order as now. One test should cover the default case: the background is set before a Function1 delegate is invoked exactly once with that view. Another should check that the recipe editor accepts Pair ingredient entries and passes each zero-based index to its row builder. Finally, passing null as the receiver should still throw and name the same parameter, and a missing container should still throw on the "h" path.